The speed menu items are identified by bare integers such as 6, 7, 9 and 11. The same integers are repeated in the motor's SPEED list, the list fragment, the speed activity and the acc/dec screen. That makes the code hard to read, and a renumbering would break it silently. Each item should be referred to by a meaningful shared name.

Today Motor.SPEED lists the codes 9, 11, 6 and 7. That order decides which speed rows the list shows and in what sequence. Several places interpret those numbers. ListFragment switches on Motor.SPEED[position]. SpeedActivity switches on the position it is handed and picks a fragment: 6 is the movement time, 7 the part quotes, 8, 9, 10, 12 and 13 open the speed selector, and 11 the acc/dec revolutions. AccDecRevolutionsFragment sends 12 and 13 for acceleration and deceleration. The only thing tying these together is a handful of comments, so if one side changes a number and another does not, nothing catches it.

I plan to put named int constants in a shared utility class, with a nested group for the acc/dec pair. The SPEED array and every switch and listener call will use those names. They have to be compile-time constants so that they are still valid as case labels. Enums would read nicely but would also change the listener signatures, so I am keeping ints. The values must stay exactly the same. A check should confirm that Motor.SPEED still produces 9, 11, 6 and 7 in that order, and that each listener code still reaches the same fragment.